The game-type routing and packet handling code uses generic, misleading class names such as GamePacketHandler, GamePacketHandler2 and ParkRoomController. Nothing in these names says which card game each class serves. The classes should be named after the game they handle (Tiến lên, Phỏm) so maintainers can follow the routing without tracing every reference.

In GameTypeRouter, the Tiến lên branch sets gameHandler to GamePacketHandler2.instance and the room handler to NetworkSession. The Phỏm branch, the one titled "Phòng phỏm", uses GamePacketHandler.instance and ParkRoomController. The names hide what each class is for. "Park" is probably a misreading of Phỏm, and "2" says nothing at all. The classes are being renamed across the project: GamePacketHandler becomes PhomPacketHandler, GamePacketHandler2 becomes TienLenPacketHandler, and ParkRoomController becomes PhomTableListener, since it implements TableListener. Here I only need to point the two branches at the new names. Behaviour and the order of assignments stay the same.

A pure rename is the right tool. Wrapping the old classes or aliasing them would keep the confusing names alive. Other references still need updating, such as the constructor parameter in RoomListLoadAction and the GameState calls inside the Tiến lên handler. The CalraRel.classLoaded strings like "dg" and "az" stay untouched. A test only needs to confirm that selecting each game type still routes packets to the same handler instances as before.